The info screen's fragment hooks into its lifecycle and framework services through short, opaque method names such as G0, J0, N0, e1, R0, J1, k0, e0 and X1 rather than the standard Fragment API. That makes the class hard to read and maintain. The screen should instead use the usual callbacks: attach, create, create view, resume, pause, destroy and detach. It should also use the normal calls for the host activity, strings, resources and starting activities. Its behaviour must not change: the info texts, the privacy and website links, and the share button should work exactly as they do now.

Right now InfoFragment overrides methods named G0, J0, N0, O0, e1, R0 and Z0, and each one calls super on the same name. From the bodies, G0 takes a Context and checks for InfoListener. N0 inflates fragment_info. e1 gets the QuizViewModel and calls setupClickListeners. R0 clears listener. So they line up with onAttach, onCreateView, onResume and onDetach, and by elimination J0, O0 and Z0 are most likely onCreate, onDestroy and onPause. The helper calls follow the same pattern. J1() is the owner passed to ViewModelProvider, so it is probably requireActivity(). k0(int) returns text for a string id, so it is probably getString. e0() returns something with getString, so it is probably getResources(). X1(intent) receives a view intent, so it is probably startActivity. Why these names are unclear doesn't matter. What matters is that nobody can read the class at a glance.

The fix is to rename every override to its standard Fragment lifecycle name and to call the standard accessors. The sibling fragments BetekenisFragment, BladwijzersFragment and WoordenFragment need the same treatment, so the whole screen set speaks one API. Those classes also move the WordEntry import, and BetekenisFragment uses the view model's getSelectedPosition and getSelectedWord getters, which I need to keep consistent. I'm not adding wrappers or aliases that keep the old names alive, because that would keep the confusion and risk two methods both claiming to be the lifecycle callback.

Behaviour should be carried over exactly. onAttach still throws for a host that does not implement InfoListener. onResume still fetches the view model from the activity and calls setupClickListeners on every resume. Replacing the listeners each time is harmless. Both info texts still pass through TextFormatter.format and then CategoryLabels.format. The page flag still picks the website URL for true and the privacy policy URL for false. One subtle point is that requireActivity throws when the fragment is detached. In onResume the fragment is attached, so that is fine. The empty onCreate, onDestroy and onPause overrides stay as they are.

Elsewhere in the project I still need to check the remaining fragments, adapters and activities for the same kind of names. In BladwijzersFragment, for example, layoutManager.D1 becomes scrollToPosition and recyclerView.l becomes addOnItemTouchListener. Any comment that names an old method, like the one in onResume mentioning e1, should be updated too.

A test should pin down the lifecycle wiring. Attaching to a host without InfoListener throws. After resume, the safety and website texts show the formatted resources. Tapping the website button fires an ACTION_VIEW intent with the website URL, and tapping privacy fires one with the privacy URL. Detaching leaves listener null.